The item, group-detail, image, branch, unit and parent-modifier response models used by the remote item sync no longer let callers read their fields directly. They now expose their values only through accessor methods, so the sync task that reads them no longer builds. The other sync tasks that read similar models have the same problem. The sync must read these models through their accessors and behave exactly as it does today. Every active, delete, insert and update decision has to come out the same, because a change here silently corrupts the local item catalogue.

Today the item sync reads the response models straight through public fields. Examples are `itemModel.detailItemImage`, `itemModel.suspended`, `itemModel.percentTaxable` and `branch.id`, plus the long run of `itemGroupDetailModel.seq`, `.detailName`, `.unitPrice` and so on, `availableUnit.unit1` through `unit5`, `parentModifierModel.totalDisplay` and `.parentItemId`, and `unit16.id`. Those model classes now keep their state behind property accessors. That follows Kotlin property conventions: `getX()` for ordinary properties, and for names that start with "is", such as `isUniqueSerialNumber`, `isBatchSerialNumber` and `isGroupType`, an accessor of that same name. Every direct field read on them fails to compile.

There are two obvious fixes. I could expose the fields again on the models, or I could switch the callers to the accessors. The task file already mixes the two forms: `itemGroupDetailModel.serialNumberTracked`, `itemModel.itemId` and `itemModel.itemName` are still read as fields, which suggests those particular members stay field-exposed. I don't want to widen more model fields just to keep old call sites working, though, and encapsulation would then depend on which member someone happened to touch. So I use the accessors wherever the model now requires them. I leave the members that are still fields alone, because changing those would assume accessors I haven't confirmed exist. The customer sync, the selling-price adjustment syncer and the FDS order sync read similar models, so they get the same treatment in the same pass.

The change has to be purely mechanical, so the risks sit in types and nullability rather than in logic. The id of a group detail comes back as a `Long`. It is null-checked and compared against -1 before being unboxed into `long longValue3`, and that order has to stay so a null id still falls into the skipped insert path and doesn't throw. `getSeq()` goes into an `int` in one place and an `Integer` in another, just as the field did. `branch.getId()` is compared with the current branch id as a primitive, and a null `branch` still skips that check. The suspended flag is still tested with `Intrinsics.areEqual(..., true)`, so a null suspended value still counts as not suspended. `getDetailItemImage()` can still yield no image, which leaves the file name, thumbnail path and extension input null.

`getManageSN()` combined with the two negated serial-number accessors must give the same delete-instead-of-insert decision. Likewise, `getSubGroupDetailMember()` must still filter sub-group detail lines out of the group sync and skip them in the sub-group row loop. The serial-number rule for groups is unchanged, and still pairs the `serialNumberTracked` field with `getSerialNumberType()`. `getDetailParentModifier()` may be null, and the existing null guard handles that. A missing `getTotalDisplay()` still counts as one slot, and the value is still clamped to 1..15.

Nothing in the control flow moves. Matching existing groups by id, generating negative ids for parent-modifier rows, calling `updateItemGroupStatus` after each slot, and deleting leftover modifiers at the end all stay as they are. Only the way each value is obtained changes. I still need to check that each accessor returns exactly the backing value with no added defaulting. If a getter substituted an empty list for a null `detailGroup`, for instance, behaviour would shift quietly.

Tests should pin the observable outcomes rather than the syntax. A suspended item or one from another branch stays inactive, and an item with a low `percentTaxable` does too. A serial-managed item that is neither unique- nor batch-numbered is deleted locally. A detail line with a null id or id -1 is never inserted. An untracked component with a non-empty serial number type deletes both its group row and the item under its master item id. Parent-modifier slot counts of missing, 0 and 40 produce 1, 1 and 15 rows. Beyond those tests, the fact that the task compiles against the new models is itself the main check.